Presenters accept any MvpView when a view is attached and cast it to their contract View. Attaching the wrong kind of view therefore compiles but fails at runtime with a ClassCastException. The review-and-contacts presenter should accept only its own contract View, so the compiler rejects mismatches. It also has to keep compiling and behaving the same now that the shared filter session's page data field and the static attribute helper method have been renamed elsewhere in the project. Building the need request must not change.

Today ReviewAndContactsFragmentPresenter extends the raw BasePresenter and overrides attachView with an MvpView parameter, which it casts straight to ReviewAndContactsFragmentContract.View. Its own comment admits that any other MvpView throws ClassCastException. BasePresenter now takes a view type parameter, and the landing page, TSP attribute selection and get-quotes presenters are moving the same way. So I parameterise this presenter with its contract View and narrow the final attachView signature to match. That puts the type check at compile time. The existing cast inside attachView becomes redundant but harmless, and I leave it and the casts at getView call sites for now rather than widen the change.

The request builder also reads from names that have changed. FilterSession's pageInfo field is now pageData, which ReviewAndContactsFragment is moving to as well. AttributeHelperV1.getStaticAttrList has become buildSelectedAttributesString. I only follow those renames here. The logic stays as it is: metaData null still returns null, and a null or empty attrList still leaves the static attributes unset. The raw ArrayList cast still requires the runtime list to be an ArrayList, and pageData must still be non-null before the metadata check, as before. Callers that attach this presenter's view probably need a look, to confirm they pass the contract View and not a plain MvpView, which would no longer compile.

A test should pin down three things. First, attaching a contract View works. Second, the built request has no static attributes when the attribute list is empty or null. Third, with a non-empty list it carries the renamed helper's output, and it returns null when metadata is missing.